Several Robolectric test classes for the app each carry their own private copy of the same helpers. One finds a screen's tab fragment by its class and takes its view. Another lays a RecyclerView out on a tall virtual screen so that every row becomes a child view. A third fires a SwipeRefreshLayout's refresh listener. The exam, accounts and library tests all repeat this code with small differences. The helpers should be defined once in the common test base class so every screen test shares one tested version and new tests can use them straight away.

Right now the exam test has a private `fragment` method. It walks the activity's support fragment manager, returns the first fragment of the requested type, and throws an AssertionError naming the type if none is found. Every caller then chains `getView()`. Its `texts` helper measures the RecyclerView at exactly 1000 by 5000 and lays it out at those bounds before reading child rows. The accounts test has the same lookup, plus a `laidOut(View, int)` that finds the list by id. The library test has a stream-based `tab` lookup, the same measure and layout, and a reflective `refresh` that reads SwipeRefreshLayout's private `mListener` and calls `onRefresh`.

I am adding three protected static helpers to the shared base class. `fragmentView` takes a FragmentActivity and returns the view directly, since no caller wants the fragment itself. `laidOut` takes the RecyclerView and returns it, so it can be used inline. `refresh` takes the SwipeRefreshLayout rather than a tab view plus an id, which keeps it free of any one layout's ids. The accounts variant took a tab and an id, but making callers do their own `findViewById` is simpler and works in both places it is used. For `fragmentView` I am keeping the loop that throws a named AssertionError over the library's `findFirst().get()`. A missing tab should report which fragment it was, not a bare NoSuchElementException.

In this file I am swapping each `fragment(...).getView()` for `fragmentView(...)`, including inside `list`, replacing the measure and layout in `texts` with `laidOut(rv)`, and deleting the private `fragment` method. The base class needs the Fragment, FragmentActivity, RecyclerView, SwipeRefreshLayout and reflect Field imports. I am also removing the MeasureSpec static imports from the accounts test. Whether this file's Fragment import is still needed should be checked: `list` still takes `Class<? extends Fragment>`, so it probably stays.

There is no behaviour change to pin down. The sizes stay 1000 by 5000 and the lookup returns the first matching fragment. The existing exam, accounts and library assertions are the check: they must pass unchanged with the shared helpers.